The report column classes extend base classes with meaningless one-letter names, `v` for numeric columns and `R` for text columns. Someone reading a column class cannot tell what its parent provides. The numeric and text base classes should have descriptive names, and every report column should refer to them under those names. Column behaviour must stay the same.

Every numeric column in the income and pension reports extends `ch.talterio.jastine.E.v`. That includes NonRefundableTaxPercentColumn, GrossIncomeColumn and PensionAmountColumn. `v` only extends `E` and sets `Kind.NUMBER` in its constructor. Its javadoc says nothing about the single check that entered values run through. The text columns, such as DescriptionColumn and CountryNameColumn, extend `R`, which is just as unclear. The names tell nothing, so anyone reading a subclass has to open the base class to learn what it does.

I will rename the classes in place and not add wrapper subclasses, because wrappers would keep the bad names around. `v` becomes ValidatedNumberColumn, and I will move the file to match. It will extend the renamed `E`, ValidatedColumn, and its javadoc will point there. `R` becomes ValidatedTextColumn. Every import and `extends` clause in the report packages has to follow. Other imports in this file, such as `E.w` and `jfw.V.B`, stay as they are. A full compile is the real test. I also still need to check any reflective or string references to the old names.